The check that decides whether a response contains nothing but plain image tags with an http source accepts too much. Other markup can sit outside the image tags or inside a matched tag. Responses with any markup besides those simple image tags should be rejected, so they are not treated as image-only responses.

Right now the method gets the tags from extractImgTags and tests each one. It rejects a tag if it looks like it has an on…= attribute or if it fails the pattern for an http image tag. That pattern uses ".+" for the URL, which can run across quotes and angle brackets. So one "tag" can hold extra attributes or whole other elements and still match. The method also never looks at the text outside the extracted tags, so a response with a valid image plus some other element passes.

I'll narrow the URL part so it can't contain a double quote or angle brackets. I'll also keep a copy of the response and strip out each image tag once it passes. After the loop, any remaining "<" followed by a letter, "/", "!" or "?" means there is other markup (an element, a closing tag, a comment, a declaration or a processing instruction), and the method returns false. This is lighter than a full HTML parse and keeps the method's current shape. A lone "<" in text, as in "a < b" or "<3", still passes. Tests should cover: a valid image alone (true), a valid image with a separate element (false), a quote inside the src (false), a comment (false), and a stray "<" in text (true).